Several fields in the screen and list code have misleading names. The one holding today's formatted date is called a hint. Other names are a title height called a screen size and a window alignment called a colour mode. This makes the code and its tests hard to read. The names should say what the fields hold, with behaviour unchanged.

In Resources, the field cachedHint actually caches the day's date string, and StartTest checks it against a "%02d.%02d.%d" string built from date, month+1 and year. Other misleading names sit nearby. screenSize is used as a title height when setting listTop in full-screen mode. Colors.colorMode chooses the window alignment. The constructor parameter is ARRWS, the item flag set during painting is enabled when it means visible, and the screen holds reminders under the name reminderCount. I am renaming them to cachedDate, windowTitleHeight, alignment, arrowMode, visible and reminders. Each rename only changes a name, so there is no logic to rethink.

The tests reach fields by name through reflection, as in Phone.get(Phone.shown(), "cachedHint"). That string does not fail to compile after a rename. It only fails when the test runs, so it has to be updated by hand to "cachedDate". FavouritesTest uses reminders directly, and the compiler will catch that one. The tests should keep pinning the same things as before: the cached date string and the blinking colon. This shows that the renames did not change those two.